The video call chat panel's header has been restructured. The overlay, the close icon and the match-progress views (cover and avatar) now sit together in one header block instead of being separate top-level views of the panel. The runnable that reveals the overlay, slides it back into place, fades in the close icon and loads the partner's image still targets the old top-level views. It needs to drive the new header so the reveal animation and image loading keep working after the restructure.

Right now, when the fragment has a context and is added, the action takes `chatPanelBinding.overlayLayout` and makes it visible with a transparent background. It then animates that view's `TRANSLATION_Y` from its current value to 0 over 300 ms, and fades in `closeIcon` to full alpha over the same 300 ms. Further down it loads the chosen image URL into `cover` and `avatarImage` on the `MatchProgressBinding` taken from `chatPanelBinding.chatModel`. After the layout change, the overlay, the close icon and the match-progress views all belong to the included header, which the binding exposes as `headerLayout`. So the old fields no longer point at the right views, and probably no longer exist on the generated binding.

The header now takes the overlay's role, so the view I make visible, clear and animate should be `headerLayout.getRoot()`. I could keep a separate overlay id inside the header, but the root is the container that has to slide. Animating a child would leave the rest of the header where it is. The close icon is reached through `headerLayout.closeIcon`. Since `headerLayout` is itself a `MatchProgressBinding`, it replaces `chatModel` directly for the image loading. The null checks on each re-read of `videoCallFragment.binding` stay as they are. The 300 ms durations and the 0 translation target do not change.

Other places probably still need a look. Any code in the fragment that hides the header, sets its starting translation or close-icon alpha, or otherwise refers to `overlayLayout`, `closeIcon` or `chatModel` has to move to `headerLayout` too. A test should check that after the action runs, the header root is visible, its translation ends at 0 and the close icon ends at alpha 1. It should also check that cover and avatar receive the profile avatar URL when one is picked.